The binding implementations in module_home refer to variable ids through com.zalvazo.module_home.BindingIds. They need to use the module's BR class, so that setVariable and property-change notifications match the ids that the layouts and callers actually use. The module should build and bind correctly.

Right now ItemOpenD0BindingImpl imports com.zalvazo.module_home.BindingIds. Its setVariable compares variableId against BindingIds.merchantInfo, and setMerchantInfo notifies with that same constant. Sibling impls work the same way for their own ids: benefit, device, deviceOperation, myAgent, historyBean, viewModel, and _all in onChangeData. Callers that bind by id probably pass BR ids. If BindingIds is missing, or its values differ from BR, setVariable returns false and the row never gets its bean. I'll switch the import to com.zalvazo.module_home.BR and use BR.merchantInfo in both places. I won't keep a BindingIds alias, because two id tables can drift apart.

The dirty-flag logic and the TextViewBindingAdapter usage stay as they are. The other impls need the same swap. ItemDeviceActiveBindingImpl also moves its ImageBindingAdapter import to com.app.lib_commonview.widget.bindingAdapter. A test should check that setVariable(BR.merchantInfo, bean) returns true and binds the text fields, and that any other id returns false.